The two ranking adapters, one for OrangeMBean rows and one for OrangeUBean rows, repeat the same row-building code almost line for line. Each inflates item_orange, fills in the rank, name and score, loads the avatar and attaches a tap handler. The only differences are where the name and avatar come from and which listener method a tap calls. Any change to the row layout or its behaviour has to be made twice and can drift. The shared row logic should live in one place, and the lists must look and behave exactly as they do now.

Today OrangeAdapterM extends RefreshAdapter directly. Its onCreateViewHolder inflates R.layout.item_orange, and onBindViewHolder sets rank to position + 1 and fills name and score from the bean. It loads the avatar through ImgLoader.displayAvatar and calls mOnHeadClickListener.setOnHeadMClick on an avatar tap. OrangeAdapterU does the same, except that it reads the name and avatar through getUserinfo() and calls setOnHeadClick. That duplication is the whole problem.

I'll pull the view holder creation and the binding into a package-private generic base, OrangeAdapter<T> extends RefreshAdapter<T>. Each subclass supplies two things. The first is its data as name, avatar and score, which I'll return from getRow as a String array. The second is onHeadClick, which forwards to its own listener. Keeping each adapter's OnHeadClickListener interface and its method names means callers don't need to change.

I considered making the beans share an interface instead. OrangeUBean nests its user data, and changing the beans reaches further than the adapters, so a per-adapter extractor is the smaller step. A String array depends on position order, which is fragile, but the base documents that order, and only two adapters use it.

The constructors stay in the subclasses and must call the base constructor, which passes the context through to RefreshAdapter. This file's constructor body isn't visible to me, so I need to check it. The imports for RecyclerView, the widgets, ImgLoader and R move into the base.

Behaviour has to stay identical. A test should bind rows from both adapters and check the rank text, the name, the score and the avatar URL passed to the loader. It should also check that an avatar tap reaches setOnHeadMClick in one adapter and setOnHeadClick in the other, with the correct bean.